The factory for the hero subgraph's ActivityLifecycleEvents holds its dependency providers as the project-specific Provider6 type. The same kind of field in other generated factories is moving to the standard javax.inject.Provider, so this factory should take standard providers too and stay interchangeable with them.

HeroObjectGraph_ImplicitObjectSubgraph_SSM_Private_Provide3Factory implements Provider3<ActivityLifecycleEvents>. Its two fields, lifecycleEventsProvider and activityProvider, are typed as unnamed.Provider6. The static provide(lifecycleEvents, activity) combines the two values and checks the module's result. The trouble is the field type. Sibling factories such as the Provide2Factory in the same hero package, LiveEventAutoPlayHelper_Factory and LexModerationViewDelegate_Factory are moving their dependency fields to javax.inject.Provider. If this one keeps Provider6, whatever assigns its fields would have to supply two different provider types.

I only swap the import and the two field types. Provider3 as the implemented interface and ProviderUtils3 stay as they are, just as they do in the siblings. Provide3 reads its providers through get(), so I still need to confirm that Provider6 and javax.inject.Provider expose the same method. I also need to check whatever creates or assigns these fields, since it now has to pass javax.inject.Provider instances. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns the same result as provide() with the same inputs.